On the card message screen, a user who picks "take photo" and then rotates the device loses the camera's picture. The file the camera wrote is gone after the activity is recreated. The photo should still be there after a rotation so it can be used.

When the photo option is picked after tapping the image message, CardMessActivity starts a camera intent whose MediaStore.EXTRA_OUTPUT points at a file under external storage. The camera writes its picture there. A configuration change recreates the activity while the camera is in front. The photo file no longer exists afterwards, so the result that comes back has nothing to upload. The likely cause is that the recreated activity, or the teardown of the old one, deletes or forgets that output file, probably through cleanup in onDestroy or a fresh path field that replaces the old one. I still need to check which.

The fix I have in mind is to keep the photo's path across recreation, probably through saved instance state, and not delete a pending capture when the activity is torn down for a config change. Deleting it only on a real finish is the other route the code suggests, but keeping the path is what actually lets the result find the file. The test should sign in, open the card, tap the image message and pick the photo option. It then reads EXTRA_OUTPUT from the started intent, writes a picture at that path, calls controller.recreate() and asserts the file still exists.